The "my technicians" list misbehaves with paging and refresh. Loading more can fetch the same page again. Pull-to-refresh does not always go back to the first page. When a request fails, the refresh or load spinner keeps spinning. The failure toast always shows a fixed "no technicians booked yet" message, even when the server gives a reason. The touch handler also re-dispatches the event to itself. The list should page correctly, reset cleanly on refresh, stop its indicators on error, and show the server's message when there is one.

Today the request parameters are built once, in the setup that reads loginResult, with "currNum" taken from whatever currPage holds at that moment. onLoadMore increments currPage but never writes it back into params, so the next doQuery probably sends the old page number. onRefresh nulls JsList but leaves currPage unchanged, so a refresh after paging asks for a later page. It also calls onLoad() right after doQuery() inside the posted runnable, which stops the indicator before the response arrives. On the other side, the failure branch of the response handler hides the list and returns without calling onLoad(), so the header or footer keeps spinning. The touch handler ends with `return onTouchEvent(event)`. That looks like an unintended self-dispatch. Returning false lets the event go on after clearAllViews runs.

My fix sets currPage to 1 in the setup path and in onRefresh, and puts "currNum" into params every time the page changes. I could instead rebuild all of params on each query, but that would mean duplicating the login lookup. The failure toast will use resp.getMsg() and fall back to the fixed text when it is null. onLoad() moves to the point where a response has come back; here that is the error branch. The success branch should still call it too, and that needs checking. Tests should pin four things: after load-more the request carries page 2; after a refresh the request is back at page 1; the spinner stops on failure; and a null server message falls back to the default text.